The view IDs in the show-car and exhibition-car layouts are named inconsistently. Some are bare words like `button`, `list` or `topBar`, and some carry a type suffix like `carAttributeText` or `searchEdit`. Because the generated binding properties follow these IDs, the code that reads them is hard to follow. We want every view ID to use one type-prefixed naming convention, and the Kotlin code should read the bindings under those names so everything still compiles and behaves exactly as before.

This delegate binds the show-car receive row. It writes the apply code, car style, create time, sale model name, show name and VIN into `applyCode`, `carAttribute`, `applyTime`, `modelName`, `showCarStore` and `vinCode`. It wires `button` and `button1` to `performItemChildViewClick`, and passes along each button's current label. Those property names come from the view binding, so once the layout IDs move to the prefixed convention (`tv…` for text views, `btn`/`btn1` for buttons) this code stops compiling until it uses the new names. I'm renaming the layout IDs rather than aliasing them in code. A local alias or a wrapper would also compile, but that would keep two vocabularies alive. The point is one convention from the XML through to Kotlin.

Behaviour must not change. The same fields go to the same views, and the click listeners still read the label from the same button they are attached to. So each renamed `setOnClickListener` has to pair with the matching `.text` read: `btn` reads `btn`, and `btn1` reads `btn1`. The same renaming reaches the sibling screens too: the receive detail fragment, the main-list delegate and the out-stock fragment (`topbar`, `ivDel`, `rvImages`, `etSearch` and the rest). Their XML IDs also need to change, and any other code referencing the old IDs still needs a look. A build check plus a quick run of each screen should confirm that labels still appear and that clicks still report the correct button text.